The WeChat share test never checks that sending a share actually produces a reply. It builds its own "success" intent and hands it to WXEntryActivity, so the test passes even if the send path never reaches WeChat or WeChat never answers. The success case should use the reply that WeChat really delivers after the share button is pressed. That way the toast and the shop crediting the share are verified end to end.

Right now the test clicks `btn_share` on the WeChat preview and checks that the activity finishes. It then loops over error codes 0 and -2, building a fresh intent for each with `BaseResp.EXTRA_ERR_CODE`, and asserts "分享成功" or "分享已取消". The success intent is made up inside the test. So the later wait for the shop to credit the share rests on a reply nobody sent, and the link between pressing share and WeChat answering is never checked.

I want the success case to come from what the send actually triggers. WeChat answers by starting WXEntryActivity, so the test should take the intent the preview activity started, through a `started(wx, WXEntryActivity.class)` style lookup, and set up WXEntryActivity with it. For that, the test double standing in for WeChat probably has to reply with an error code of 0 when it receives a share, and the test support code needs a way to fetch the started intent; both still need a look. The cancel case has no real trigger in the flow, so I keep building that intent by hand with -2. The test should pin down three things: the started intent exists, it yields "分享成功", and the crediting check that follows still succeeds.